API call logs are sometimes lost. The interceptor hands each log to the logging client without waiting, and the client can be busy at that moment, so the log is silently dropped. Every backend call should end up logged, stored and uploaded, even when calls come quickly one after another.

Right now LoggingInterceptor builds a LogEvent.CreateApiLog, carrying the host, encoded path, userId and the request, response or error, and then calls client.events.trySend. The actor's channel has no buffer. trySend only succeeds if the actor is waiting to receive at that moment. While it is still handling the previous event, which now means writing to api_log and trying an upload, the new log is dropped without any notice. Calls made back to back show the problem most clearly.

I could use runBlocking with send, but that would block the OkHttp thread on the logger. Instead I launch in client.scope and call the suspending send there, so the interceptor returns at once and the event waits for the actor. The catch is that order across launches is no longer strictly guaranteed. A test should make several calls in a row, including a failing login, and check that all three reports arrive in order and that api_log ends up empty.